In the shop's goods list, a product tile gives no sign that the goods are in a recommended or rush-buy promotion, so shoppers cannot spot promoted items while browsing. Tiles for such goods should show the recommend badge, and the list test should confirm it.

Right now the goods list test picks the second category, waits for the list to show only "抛光地砖 800x800", finds the first tile after the header rows in lv_goods_list, clicks it, and checks that ShopsGoodsInfoActivity opens with goods_id "1". It never checks how the tile looks. The tile's recommend marker, iv_shops_goods_list_recommend, probably stays hidden or its visibility is not tied to the goods data. I want it to be VISIBLE when the goods is promoted. The stub data puts goods 1 in a rush-buy list, so it is the right case to check.

I keep the tile in a local variable so the test can first assert the badge is visible and then click the same view, without building it twice through getView. The other path in the test stays as it is. The adapter that binds the badge also needs changing, and that lives in other code. Because goods 1 is now a promoted item, the detail test for coupons, cart and buying has to drop it from rush_buy_goods so it checks the goods' own prices.